The measurement classes mark their nullable fields, parameters and return values with a project-local annotation named Nullable2. Because Kotlin and the standard Android lint and nullability tooling do not recognise it, these values look like platform types to Kotlin callers and to new Kotlin tests, and nothing warns about missing null checks. The nullable contracts on AppMetadata, and on the sibling measurement classes and the service interface, should use the standard AndroidX nullable annotation. Then the tools and Kotlin callers can see the contract and enforce it. Runtime behaviour must stay exactly as it is.

Right now AppMetadata imports app.annotation.Nullable2 and puts it on many of its public fields. These include appInstanceId, gmpAppId, firebaseInstanceId, appVersionName, pendingEvents, measurementEnabled, packageName, installerPackage, adIdentifier and deepLinkUrl. It is also on the matching getters, on consumeDeepLinkUrl, and on the parameters of the setters such as setAppVersionName, setPackageName, setAdIdentifier, setAppInstanceId, setGmpAppId, setDeepLinkUrl, setMeasurementEnabled, setFirebaseInstanceId, setPendingEvents and setInstallerPackage. The annotation records intent for a human reader only. Kotlin and lint key on well-known annotation names, and they probably ignore Nullable2. So a Kotlin caller sees String! and gets no help.

The fix is to swap to androidx.annotation.Nullable. That one is on the Kotlin compiler's list of recognised nullability annotations, so calling getAppVersionName() from Kotlin returns String?. Lint's nullness checks also understand it. I could add Nullable2 to a custom nullability configuration or keep both annotations side by side. But that leaves two vocabularies for the same meaning and needs build-level setup that the standard annotation does not. One clean swap is simpler. The AndroidX annotation has class retention and no runtime effect, so the generated code should behave the same apart from metadata.

This pass covers only Nullable2. NonNull2 is still used in EventRecord, for example. Replacing it too would make the pair consistent, but it is a separate decision. Doing it now would grow the change and might clash with the Kotlin types currently inferred for callers, so I leave it for later. Inside AppMetadata nothing else moves. The comments that describe the setters stay accurate because no logic changes. These include the empty-string normalisation in setAppVersionName and setGmpAppId, the note that setPackageName keeps "" as distinct from null, the three-state comparison in setMeasurementEnabled, and the read-then-clear order in consumeDeepLinkUrl. The InitHook annotation stays next to each one.

One edge case concerns the public fields. Marking them @Nullable makes Kotlin treat direct field access as nullable, which is correct. Any Kotlin code that currently writes appMetadata.gmpAppId.length will stop compiling, and that is the point. Java callers are unaffected at compile time. Lint may start reporting dereferences without null checks in Java code that it used to ignore. Those warnings probably need a look rather than suppression.

Other files change with this one. IMeasurementService, EventRecord and ConditionalProperty switch from Nullable2 to the AndroidX import. IMeasurementService imports Nullable2 from app.measurement.Annotations rather than app.annotation, so there are two declarations to chase down. The Javadoc in IMeasurementService that names Nullable2 should say Nullable instead. The module needs androidx.annotation on its compile classpath, and I still need to check that in the build file. Once no references remain, the Nullable2 declarations themselves can probably be removed, but I will confirm that by searching the project first.

No test can observe a class-retained annotation at runtime, so the useful tests are Kotlin callers that exercise the contract. The new MeasurementParcelsTest is written in Kotlin against the measurement parcels and the binder interface. It should compile against the nullable types, and for instance it calls assertNull on a null zzks value. For AppMetadata itself, a test should fix the behaviour that the annotation must not alter. Setting "" then null on the app version name should count as no change, and clearing a non-null deep link in consumeDeepLinkUrl should set hasChanges. A clean compile of the Kotlin tests with the new nullable types is the main signal.